The notification-window check is hard to follow because of its names. The variable holding the current hour and minute is called `today`, though it is a time, not a date. `checkTime` calls its first parameter `today` even when it is passed the configured start hour. Readers can easily get the start/end order wrong. I'd like names that say what each value is, with no change in when ignition notifications are shown or hidden.

Right now `sendNotification` builds an unpadded "hour:minute" string from `Calendar` and stores it in `today`. It then calls `checkTime(startHour, today) && checkTime(today, endHour)` for the current weekday's `daysAlarms` entry. `checkTime(today, operand)` parses both arguments with "HH:mm" and returns true only when the first is strictly before the second. A `ParseException` makes it return false. The method is only an ordering test between two times. Calling its first argument `today` is wrong for the first call, where it receives `startHour`. It also hides which side of the comparison each value sits on.

I'll rename the local to `now` and the parameters to `startTime` and `endTime`. That way each call reads as "earlier value, later value." I'm keeping the method name and signature shape. It's private, so only the call sites in this class depend on it, and ScheduledAlarmPresenter appears to use a similarly named helper in the same earlier/later order. Keeping the name probably keeps the two consistent. This is a rename only. The strict comparison, the treatment of equal times, and the handling of unparseable text all stay exactly as they are.

A test should confirm that behaviour is unchanged. Equal times should return false. An earlier unpadded value such as "9:5" against "10:00" should return true. Unparseable input should return false. An in-range and an out-of-range current time should still produce the same notification decision as before.